In the landlord order message list, a failed load or an error return code leaves the pull-to-refresh spinner turning, and a failed load leaves the footer loading indicator visible. A late response from an earlier page request can also change state after the user has moved on. Stale responses should be ignored, and failures should clear both indicators.

getMessage sends the request and handles the result in an HttpSubscriber. On success with "0000" it updates the list and increments currentPage. When the return code is not "0000" it only shows a toast, and onFailed only clears isLoading. Neither path stops swipeRefreshLayout, and onFailed leaves the footer showing. Also, a response that arrives after currentPage has changed, for example after a refresh resets it, is still applied to the list. I capture currentPage in a final local when the request is made. Both callbacks return early if the captured value no longer matches, so the newer request keeps control of isLoading and the list.

I don't add a request-cancel mechanism; a page check is enough here. For error codes I stop refreshing alongside the toast. For network failures I stop refreshing and call landlordMessageListAdapter.setFooterViewHide(true), and clearing isLoading still lets the next scroll retry. A test should check that a failed refresh ends with the spinner off and the footer hidden, and that a stale response from an old page leaves the list unchanged.